The fragments in the photo and home-editor screens still cast every result of findViewById to its concrete view type, for example (Toolbar), (ImageView), (TextView) and (ViewGroup). Since findViewById became generic, these casts do nothing. They clutter the code, and lint probably flags them as redundant. The wanted outcome is that these lookups rely on type inference from the assignment target. This should hold in PhotoPreviewFragment and in the sibling fragments across the project, and behaviour should not change, so the code reads cleaner and the warnings go away.

In PhotoPreviewFragment's onViewCreated, most view lookups are written with an explicit cast. The toolbar is cast to Toolbar, centerLayout to LinearLayout, thumbnailImage and expandedImage to ImageView, photoPathText and photoInfoText to TextView, and adContainer to ViewGroup. Other lookups in the same method, such as container and adLayer, already have no cast. With the generic signature of findViewById, the return type is inferred from the field or local it is assigned to. That makes each of these casts redundant, and it is also why the style is inconsistent. The cleanup is to drop the casts and keep the assignments as they are.

The fields keep their declared types, so inference produces exactly the same type each cast named, and behaviour stays identical. If an ID ever resolves to the wrong view class, the ClassCastException still occurs at the assignment, the same as before. The one case to watch is a call site whose target type is not a concrete view. That happens when the result is passed straight into a method that takes a generic or overloaded parameter, or when it is cast to call a method inline. There, removing the cast would change inference or stop the code compiling. Every site here is a plain assignment to a typed field, so nothing ambiguous arises. Assignments to a field typed View already work uncast, as container and adLayer show.

The same pattern runs through the sibling fragments, including MultiPhotoSelectorFragment, CoverPageFragment, PhotoGalleryFragment, HomeCoverFragment, PhotoViewFragment, TemplateFragment and ThumbnailFragment, and I will sweep those in the same pass. No new test is needed beyond confirming that the project compiles and the screens inflate as before. A simple check is that lint no longer reports redundant casts in these classes.